The Retrofit service handles are named inconsistently across classes: askmeApi in some, betHistoryApi in others. Several Apiset parameter names also disagree with the form keys they send. The names should be uniform and accurate so readers can trust them when matching arguments to fields.

In UploadBet, the Apiset instance built from the Retrofit client is called askmeApi, and it is used for the adddata call. That name has nothing to do with betting. Other classes do the same thing under different names: WITHDRAWA uses askmeApi and bank uses betHistoryApi. In Apiset itself, some parameter names contradict their @Field keys. Examples are embetamount and betcount for "BetAmount" and "BetDigit", and years and years1 for "Month" and "Day". Javadoc has been added to warn about the mismatch. I want one neutral name, api, everywhere, and parameter names that match their keys so the warnings can be trimmed or dropped.

This is purely a rename. The adddata argument list, its sixteen positional values in their current order, and the enqueue callback stay exactly as they are. Reordering arguments to "fix" anything would change what the server receives, so I won't touch that. The other files that build an Apiset probably need the same rename. A test, if any, should confirm that the fields posted by adddata are unchanged.